When a V3 TIN header builds a grid from its metadata, it always builds a full TRNGrid and places every columns-times-rows point through the storage converter up front. Very large HRAP-style grids therefore cost a lot of memory and time before anything is asked of them. Above the lazy-grid threshold passed in by the caller, the grid should be kept as values only, with points placed on demand. The positions, triangles and written values must match the full grid's.

Right now createTINGridFromMetaData in TINDataFileHeaderV3 updates the column and row counts and computes count from them. It then either reuses the reference grid's points, when that grid has exactly count points, or converts every point through the storage converter. After that it builds a TRNGrid and meshes it when processGridPoints is set. The aTinProviderWriteMask argument is already passed in, so I use it as the threshold. When it is positive and count exceeds it, I return a RegularGridTIN built from this header and the column and row counts, and set its z units from getZUnits(). TRNMetaDataBase gets the same branch, using _zUnits there, so both metadata paths agree. A zero or negative value keeps today's behaviour, so callers that pass 0 are unaffected. In the lazy branch the reference grid is not consulted, and setMetaDataData and processGridPoints are not acted on in this method. That is probably acceptable because the lazy grid holds the header and builds its own mesh, but it still needs a look.

The lazy path leans on RegularGridTIN and the extra ILazyTRNGrid and TinGridBase support, including the transform chain and resetCoordinates. A test should build the same small HrapInfo grid twice, once with threshold 0 and once with a small threshold. It should check that only the second is a RegularGridTIN, that the point count and the two-triangles-per-cell count are right, and that lon and lat match the full grid point for point. Finally, the z values it sets must survive a write and read of a TIN file.